The force-update popup is hard to read. Its download path local is called zipfilePath, but what it holds is the app's update file. The progress value is a bare `a`. The window background is built from a magic `0` where "transparent" is meant. Other popups and utilities in the view package have the same naming leftovers and unused locals. I'd like this class cleaned up so the names say what they hold and the transparent background is written out plainly. Behaviour must stay exactly as it is: same download path, same progress display, same transparent backdrop.

In the constructor of ForceUpdatePopupWindow, the code builds a path from StorageUtils.DIR_ROOT and AppUtils.getUrlFileName(bo.downUrl) and stores it in a local called zipfilePath. That path is used to delete any stale file and is passed to downloadManager.addNewDownload. Nothing about it is zip-specific, so the name misleads anyone reading the update flow. In the download callback, the rounded percentage is held in `a` and fed to updatePb.setProgress and to updateTv's text. The window background is `new ColorDrawable(0)`, which is fully transparent only because 0 happens to be ARGB zero.

I'm renaming zipfilePath to filePath and `a` to percent. I'm also switching the drawable to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same integer 0, so rendering doesn't change. I'm keeping the ColorDrawable rather than passing null to setBackgroundDrawable, because on older Android versions a null background can change how the popup handles outside touches and dismissal. Keeping the drawable avoids that risk. I'm leaving the percentage computation alone on purpose. current*100/total runs before Math.round, and changing it could shift the displayed value. That belongs in a separate change if it turns out to be a real issue. The log call and the "表情" download title also stay as they are.

Other files need the same treatment so the naming stays consistent. ImgPopupWindow gets the same field and percent renames, and its unused zipFile local goes away. DiyDeletePopupWindow gets the same transparent-color constant. A few unused or redundant locals in EmojiGridView, DiyCmActivity and ShareUtils go too. In ShareUtils, imgpatha is just an alias for path, so I use path directly. Since this is purely a refactor, no new test logic is needed. A check would confirm that the computed download path and the progress text format are unchanged, and that the popup still dismisses when tapped outside.